In the group member list, recycled child rows show data left over from whichever member used that row before. A member with no gender resources keeps the previous member's gender background and icon. Outside manage mode, and in manage mode when no owner or no signed-in user is known, the manage and unmanage texts keep their earlier visibility, so a stale action can still appear and be tapped. The adapter also claims its ids are stable even though they are just positions. Each row should reflect only its own member, and the list should not rely on ids being stable.

In the child-row binding, the avatar is already reset with setImageBitmap(null). Other recycled state is not reset. genderLayout and genderImage only get a background when getGenderBackground or getGenderIcon is non-null, and the comment openly says the old ones survive otherwise. manageText and unmanageText are touched only inside the manageMode block, and even there the roleCode 10 path with a null ownerId or loggedIn false does nothing. So a row reused from a managed member can keep a visible action text and its click listener on a member it doesn't apply to.

I could add an else branch to every path that currently skips the texts, but there are several and they are nested. It is simpler and sturdier to reset first. I hide both texts and null the manageText click listener before the manageMode block, then let the existing branches show what they need. For gender, an else that sets background resource 0 clears it the same way. Separately, hasStableIds returns true while getGroupId and getChildId return positions. Positions change when members are added or removed, so I return false instead. I also update the field comment on viewHolder so it no longer says GroupAvatarApplyHandler writes the avatar into it. Whether anything still does that needs a look, because the field still only holds the most recently bound row.

A test should bind a member with gender resources and then one without into the same view, and check that both backgrounds are cleared. It should bind a managed row showing manageText and then rebind it outside manage mode, and also as roleCode 10 with no owner. In both cases both texts should be GONE and manageText should have no listener. It should also check that hasStableIds is false.